Non-fatal exceptions in the race login screen are caught and passed to the app's own ErrorLogger wrapper. This happens when saving, pruning, looking up or updating remembered athlete number and code entries. Other parts of the app report through several differently packaged ErrorLogger classes, with different method names. We want these caught errors reported directly to Firebase Crashlytics as non-fatal exceptions, so they show up alongside crash reports in one place. Users should see no change in behaviour.

In RaceLoginFragment, four try/catch blocks wrap database work. The first adds a LabeledRecord for the race's sport with the athlete number and code. The second calls deleteBefore to prune entries older than thirty days. The third calls findLatestByRaceId to prefill the number field. The fourth calls update on an existing entry. Each catch swallows the exception and calls ErrorLogger.getInstance().logException(e). That wrapper is the indirection I am dropping. Across the codebase it lives under several package names (app.logging, app.report.crash.logging, app.errors.crash.report, app.core.crash.report) and uses either logException or log. Calling FirebaseCrashlytics.getInstance().recordException(e) is the one direct API every call site can share. I prefer that over keeping or unifying the wrapper, which would only rename the inconsistency.

The catch blocks keep swallowing the exception, so control flow stays as it is. If the lookup fails, entry stays null and the fields are not prefilled. The swap is the import plus each catch body. This file uses all four and nothing else from ErrorLogger, but I still need to check that. The same replacement goes into the other fragments and trackers. Before the old ErrorLogger classes can go, every remaining reference to them needs a search. A test should make a DAO call throw, check that recordException receives that exception, and check that the fragment neither crashes nor prefills fields from a null entry.